Editing programs, their fields, buttons and links, or ordinary rows often leaves stale data in the Redis or memcached page cache. Updates refresh the cache before the row is written or committed. A partial update refreshes the wrong program. Links end up under the wrong program. Parameterized deletes never clear anything, and writes through the generic save, update and delete paths skip the cache entirely. With no cache configured, the background refresh fails on a null cache. Changes should show in the cache right after they are committed, whichever path writes them and whether a cache exists or not.

Today `cached` is private and is called only from `MainDao` itself. It builds a `Thread` and starts it at once. In `update` the call comes before `jdbcTemplate.update(sql)`, so the thread can query the table before the new values exist. Inside a Spring transaction it is worse: even after the statement runs, another connection cannot see the row until commit. I want the refresh to start only once the data is visible. I move the call after the update. I also keep the thread unstarted and, when `TransactionSynchronizationManager.isSynchronizationActive()`, start it from `afterCommit` of a registered `TransactionSynchronizationAdapter`. Otherwise I start it right away. I could have run the refresh synchronously, but that would slow every write and change the existing behaviour. Deferring only the start keeps the current threading.

The update branch has several wrong keys. For `SYSAPP` it passes `appBean`, the program that describes the table, to `CacheUtil.initSysapp` instead of the edited row in `dynaBean`. For `SYSAPPLINKS` it uses `APPID`, but a link belongs to the program in `MAINAPP`, and the same mistake sits in the delete branch. An update bean also often carries only `ID` and the changed columns, so `APPID` or `MAINAPP` may simply be missing. For type 2 with a non-empty `ID`, I first load the full row with `findOneWithQuery` and merge it into the bean's values. Every later lookup then sees the complete row.

The update branch also opens a connection from `baseDao.getDataSource("")` for every program, even though only the `SYSAPP` case uses it. With many writes, each thread holds a connection it does not need, and the pool can run dry. I open the connection inside the `SYSAPP` case only. The `finally` that closes `conn` probably copes with null already, but it needs a look since `conn` now stays null in the other cases.

Deletes collect ids by splitting `WHERE` on single quotes. That only works for literal SQL. `BaseDao.delete` builds a parameterized statement, so the ids arrive in `WHEREVALUE`, either as an `Object[]` or as a `List`. A small helper will return the quoted fragments plus every `WHEREVALUE` entry as strings. Both delete loops then use it. Extra fragments from the split are harmless because they only miss in the cache. For a deleted field, button or link to map back to its program, those rows must be cached under type plus ID. That is the job of the `setSysapp` change in `CacheUtil`.

With `cache.type=none`, `getWriteCache()` returns null, and the page-scene branch and the final `getEnUsed()` check throw. I guard both with a null check so the thread just does nothing. Making `cached` public lets `BaseDao` call it after `delete`, after each `updateBean` statement and after the batch `insert`. `BaseDao` gets `mainDao` injected for this. That creates a circular reference between the two beans, which field injection should tolerate, though the wiring is worth checking.

Tests should run against real Redis and memcached, rewiring `mainDao` and `baseDao` to each cache and back afterwards. Because the work runs on its own thread, they have to poll until the expected state appears. They should cover these cases:
- a partial update of a program, field, button or link shows up in `appdetail`;
- a parameterized delete removes the cached entry;
- rows written through the generic API are refreshed.

A no-cache test should confirm that writes show at once and that nothing lands in Redis.